Every network call in the dealer app hard-codes its full endpoint address inline, and the base host is not even the same from one screen to the next. For example, order info is fetched from one host in one activity and a different host in another. The customer list screen alone has three such literals. Because of this, the backend can't be moved, and staging can't be pointed at, without hunting through many classes, and requests can quietly go to the wrong server. All endpoint addresses should be defined in one place and used consistently.

In CustomerFragment there are three request methods that each pass a literal string to http.doSend: the new-order-number fetch, the message list fetch and the unread-notice-count fetch. The other screens make similar calls, such as HomeActivity, SyncOrdersList, BusinessTool, the loot-order activities, PointActivity, PersonalCenterActivity and SetpasswordFragment. The hosts in those literals disagree. The same GetOrderInfo path goes to different hosts in LootOrderPrepareActivity and LootOrderDetailActivity, and GetJiFenInfo differs between BusinessTool and PointActivity. So the real problem is scattered and inconsistent configuration, not one bad call.

I'll add a constants holder, URLs in the utils package, and swap every literal for a named constant like GET_NEW_ORDER_NUMBER, GET_MESSAGE_LIST_URL and GET_NOT_READ_NOTICE_NUM_URL. Calls that share a path, such as the unread-notice count in both CustomerFragment and HomeActivity, will point to the same constant. I could have had each class build its own URL from a base string, but that would keep the duplication. One holder makes the host a single decision. Only the first argument of each call changes. The parameters, HTTP method and trailing boolean stay as they are.

Classes outside the utils package need an import of URLs. Files already in that package, such as SyncOrdersList, probably don't. Before the literals can be collapsed, I have to decide which host each endpoint actually belongs to, because right now they conflict. A test should check that each constant resolves to the intended base plus the exact path segment. That includes the oddly spelled ChagnePwdPost path, which the server probably expects exactly as written. The test should also check that the shared endpoints resolve to the same string everywhere.